The Glide image loading in SampleDeliveryActivity uses unreadable single-letter names such as f, c.i, q, l, g and z, so nobody can tell what the request does. It should read in Glide's real public API terms, with the same placeholder, caching, error image and target view.

Right now, when resourcePath is not empty, the activity builds a request through com.bumptech.glide.c.i(this) and chains q, l, f and g on it. It passes com.bumptech.glide.load.engine.i.a as the disk cache argument. Once the binding has passed requireNonNull, it calls z on binding.image. From the drawables and the surrounding comment, these probably map to Glide.with, load, placeholder, diskCacheStrategy, error and into. The cache constant is probably DiskCacheStrategy.ALL. None of these short names tell a reader what they do, and I doubt they would compile against the real Glide artifact.

I'll rename each call to its public Glide counterpart and type the request as RequestBuilder. I'll keep the existing casts and call order so the behaviour stays the same: progress_animation_small as placeholder, no_image_placeholder on error, loading into binding.image. The same renaming is needed in the other adapters and activities that load images this way. A test should check that a non-empty resourcePath loads into binding.image with those two drawables, and that an empty path skips the request.